The proto model classes for base, common request and response, calendar and UGC mark their JSON names with an annotation imported from `com.google.gson.a.c_2`, whose name says nothing about what it does. It is unclear whether the Gson we ship reads it, so renamed keys such as "StatusMessage", "BaseReq" or "confirm_button" and numeric enum names like "2000" may not be honoured. These models should use Gson's standard, documented JSON-name annotation, so that the JSON keys and enum strings are predictable and the code is readable. The wire names themselves must not change.

Today every wire-renamed member in these classes carries `@c_2(a = "...")` from `com.google.gson.a`. On `BaseResp` that covers `statusMessage`, `statusCode` and `extra`, mapped to "StatusMessage", "StatusCode" and "Extra". The error-prompt fields map to snake_case names such as "confirm_button", "cancel_button" and "error_comment". The request and response wrappers map their tag-255 fields to "BaseReq" and "BaseResp". Enum constants are mapped to their numbers as strings, "0" through "5" for the prompt type and up to "2000" for `ErrNeedBindGGK`. The package and the single-letter attribute are unclear. Nothing in these classes shows that Gson's reflective field naming or its enum adapter looks for this type. The public Gson annotation that does that is `com.google.gson.annotations.SerializedName`, whose attribute is `value`, so it is written `@SerializedName("...")`.

The fix I want is a straight swap. I replace the import and rewrite each use with the same string, so every JSON name stays exactly as it is. I considered keeping `c_2` and teaching Gson about it with a custom `FieldNamingStrategy` plus per-enum type adapters. That means more code to maintain on every Gson instance we build. It would also miss any Gson instance created without that setup, and the `a` attribute would stay unclear. The standard annotation needs nothing extra.

The same import appears in the calendar, UGC, common-response and common-request proto files, and probably in further model packages. I need a project-wide search for `com.google.gson.a.c_2` so that no model is left half-converted. I also want to check whether any shrinker keep rules name `c_2`. If they do, they should name `SerializedName` now, so that field and enum-constant annotations survive shrinking. The `@RpcFieldTag` ids and `@RpcKeep` stay untouched, since the binary RPC path does not depend on the JSON name.

There are a few edge cases. Members without the annotation keep their Java names, as the comment about tags 1 and 2 says, and that should remain true. `UNRECOGNIZED(-1)` has no JSON name in any of these enums. With Gson's default enum handling it would serialize under its constant name, and an unknown incoming string would not match any constant, probably giving null. That behaviour should be checked, not assumed. `extra` may be null when the key is absent, and `scanType` stays 0 because `int` has no null; the rename leaves both unchanged. The comment on `ErrorCode` about `findByValue` listing each case by hand still applies; that method is separate from JSON naming.

Tests should pin down the wire names. Serializing a `BaseResp` should give the keys "StatusMessage", "StatusCode" and "Extra", and deserializing such JSON should fill all three fields. A `BaseRespWrapper`-style object should nest its payload under "BaseResp". `ErrorCode.ErrNeedBindGGK` should serialize to "2000", and "2000" should parse back to it. A prompt-type value such as `CONFIRM` should map to and from "2". One calendar enum, for example `UserCalendarDeleteType` with "4", and the "scan_type" key should also round-trip, to catch any file the search misses.